The HTTP client misreports results in several situations. If a request fails, the response handler can be notified more than once. If the body cannot be read, callers get a success callback with an empty body instead of an error. With several requests in flight, a callback can receive the status line or body of a different request. The list of running worker threads can also keep finished threads or be corrupted by concurrent access. Each request should produce exactly one callback, carrying its own status and body, and a read failure should be reported as a failure.

Today `convertIsToString` catches an `IOException` from the reader, prints it and returns "". A truncated or broken body therefore looks the same as an empty successful one, and the caller goes on to report success. In the request thread, the two catch blocks around obtaining the response notify the handler with -1 and "HTTP parse error" but do not leave the method. Execution then reaches the `is == null` check, and `is` is probably still null there, so the handler likely gets a second error callback. In the success branch, the `Runnable` posted through `runOnUiThread` reads `statusCode`, `strStatus` and `strResult` when it runs, not when it is posted. `strResult` is assigned from outside the runnable, so these are probably shared fields. If another request finishes before the UI thread runs the callback, the handler sees that request's values.

I plan to let `convertIsToString` rethrow after printing the trace. The method already declares `throws IOException`, and the `finally` still closes `isr`, which closes the stream. I still need to check how the enclosing try handles an `IOException` from this point, so that the read failure reaches the handler as an error. Both early catch blocks get a `return` after notifying, so a failed request produces one callback. For the success path, I read the status code, the status line text and the body into final locals. The runnable and the `ClassCastException` fallback both use those locals. I keep assigning `strResult` in case other code reads it. This is simpler than synchronizing the fields, and it ties each callback to its own response.

The thread bookkeeping has a race. `t.start()` runs before the thread is added to `mThread`. A fast thread can call `removeThread` before it is added, which leaves a dead entry in the list. Meanwhile the caller and the workers touch an unsynchronized `ArrayList` from different threads. In both places that spawn threads, I will create the list if needed and add the thread inside `synchronized (this)`, then start it. `removeThread` becomes `synchronized` on the same monitor. Any other code that reads `mThread` probably needs the same lock, and I still need to look at it.

A test should check that a request failing during execution calls the handler exactly once with -1. A stream that throws partway through should produce an error callback, not a success with an empty body. Two overlapping requests with different statuses and bodies should each deliver their own values. After every worker thread finishes, the thread list should be empty.